Several classes still use the generic local name `str` for strings that have a definite meaning: a reply keyboard payload, a full phone number, a request URL, a playback action, and a JSON body. Readers must trace back to work out what each holds. Locals should be named for their content so the code reads clearly.

In ReplyKeyboardTask's run, `str` is copied from `messageModel.replyKeyboard` and used once, as the value under "keyValue" in the bundle passed to ReplyKeyboardFragment. Nothing about the string tells a reader that. Renaming the local to `replyKeyboard` mirrors the field it comes from and makes the bundle line self-explanatory. I could inline the field access instead, but I'm keeping a named local so the fix matches the rename-only approach used in the other classes. Those get the same treatment: `fullPhone`, `requestUrl`, `action`, `infoText`, `jsonText` and `trackerUrl`.

This is purely a local rename. Behaviour stays identical: the view-null guard, the "keyValue" key, the fragment setup and the transaction flow are all untouched. I only need to check that the new name doesn't shadow anything else in scope, and make sure every use in each method is updated so it still compiles. There is no new behaviour to test; the existing paths should simply run unchanged.